The video feed cannot refresh itself ahead of time. When the screen signals that it may auto-refresh, nothing fetches new videos in the background and holds them until the view model asks to store them. The feed's auto-refresh use case needs a single source from the repository. That source should give the refresh state, a way to trigger a prefetch, and a way to commit the held videos.

VideoFeedRepository already has the step that writes the held response and reports how many items it held, returning UpdateFetchedDataResponse sized from response.feed. Nothing exposes that step as part of an auto-refresh flow, though. VideoFeedAutoRefreshUseCase is about to call the repository for a handler bundling state, trigger and update. I'll add initiatePrefetchVideoFeed returning an AutoRefreshRepoEventHandler. Inside, a MutableLiveData<Boolean> acts as the trigger: each value set by initiatePreFetch is switchMapped through AutoRefreshLiveMapper(this) into the refresh state, then exposed as a Flow via asFlow. updateFetchedAutoRefreshData runs PrefetchVideoFeedCoroutine(this) to store the held videos.

Using switchMap means only the latest trigger's fetch is observed. A rapid false-then-true drops the earlier mapping instead of racing it. Each call builds a fresh trigger, so every caller gets its own handler. Tests should check three things. Setting true produces a state emission. The update returns a count equal to the held feed size. A later trigger replaces the earlier one.